The static factory `create` (and `create__fpcvirtualclassmethod__`) on the TSL node classes only accepts a class token of its own type. Callers that hold a general `Class<? extends TElTSLNode>` cannot call it without an unchecked cast. The factories should accept any TSL node class token.

Today `TElTSLAttributedURI.create` takes `Class<? extends TElTSLAttributedURI>`. It binds that class's `create__fpcvirtualclassmethod__` into a `CreateProcVar` and invokes it with the namespace. The bound is too narrow for generic code that builds child nodes from a `Class<? extends TElTSLNode>` variable, which is probably how a virtual constructor on the base node type is meant to be used. The same narrow bound appears on the sibling classes: AnyType, AnyTypeList, Address, PostalAddress, MultiLangURI, ServiceHistory, TSPServices, DigitalIdentity, Extension and ExtensionList. They all have to move together so the signatures stay uniform.

I widen the parameter to `Class<? extends TElTSLNode>` in both methods and leave the return type as is. I don't make the method generic, because that would need a cast to the return type inside each factory. A weaker type check is acceptable here because dispatch is reflective. If a class token lacks a matching `create__fpcvirtualclassmethod__`, or returns an unrelated node type, the failure shows up only at runtime. Subclass overrides elsewhere probably need the same parameter type and still need a look. A test should pass a base-typed class token and check that an instance of the expected class comes back.